A comment in LocalMediaViewContent.invoke says the captured flags go through "m2.b_2.J", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. That unclear name confuses readers. The comment should name the function that is really called, matching the wording used in similar comments elsewhere.

In LocalMediaViewContent.invoke, the code casts obj to the composer and ignores obj2. It computes the flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes the result to MediaContent.show. The comment above that line describes the bit-0 forcing correctly, but it names the function "m2.b_2.J". That name is unclear and appears nowhere in the code. Anyone reading the comment has to work out that it means updateChangedFlags.

The fix is to name updateChangedFlags in the comment. LambdaDispatcher has comments that make the same mistake, and they get the same wording so the references stay consistent. Only comments change, so behaviour stays the same and there is nothing new to test. I should still search the project for any other leftover "m2.b_2.J" mentions in comments.